After the abroad holiday place list reloads, tapping the tenth place (index 9) can fail to show its grid, and the place list can stay hidden even when new places arrive. Every place should respond to a tap, and a non-empty list should always appear.

When `loadPlaces` runs, it resets `selectedPosition` to 9. It also hides `rootView` until a non-empty list arrives. The field comment says the grid is redrawn when the tapped position differs from `selectedPosition` or when the grid is hidden. Because 9 is a real index, tapping the tenth place after a load while the grid is visible counts as "already selected", so nothing is redrawn. The reset value has to be one that no tap can produce. -1 does that without needing a separate flag, so I'm using it and updating the comment to match. The field initializer still says 9. Whether anything reads it before the first `loadPlaces` call still needs a look.

On a non-empty result, the code makes `rootView` visible and hands the data to `placeView`. It never makes `placeView` itself visible. If some other path has hidden it, probably after an earlier empty or failed load, the data lands in a hidden view. So I'll set `placeView` visible next to `rootView`.

A test should load a list, tap index 9, and check that the grid shows. It should also load an empty list and then a non-empty one, and check that `placeView` is visible.